The camera role tests and the app bridge classes use CameraX types under unreadable short names such as l_2, q_2, s_2 and b_2. Their members are just as opaque: n, e, surface, code, A() and z(). A reader can't tell which use case is being tested or what a check like "code equals 4" means. The preview, surface request and video capture pieces should be referred to by their real, meaningful names everywhere, so the tests read as documentation and the code can be maintained.

Right now previewRequestsASurfaceOfItsSize builds an l_2 and sets its provider through a field called n. It pulls the deferrable surface out of a q_2 through a field called surface, cancels the future in e, and compares a b_2's code with the bare literal 4. videoErrorAndUiRolesRebuildAndRelease builds an s_2 in the same way. The bridge classes feed these tests, and they carry the same names: SwitchRunnable, SizedSurfaceProvider, SwitchUiRunnable, ProcessorSessionTask and CaptureAction. In places they reach through an inner l_2.d_2 and its this$0 to get at n.a(request). None of this states intent.

I'm renaming everything in one pass so that the test and the bridges agree. The classes become Preview, SurfaceRequest, SurfaceRequest.Result and VideoCapture. The fields become mSurfaceProvider, mInternalDeferrableSurface and mSurfaceFuture. Result codes go through getResultCode() instead of reading code directly. The magic 4 becomes RESULT_WILL_NOT_PROVIDE_SURFACE. In the test, the preview is now built with Preview.Builder instead of a bare constructor. In the bridges, A() becomes stopRecording(). z(size, cameraId) becomes setupEncoder(cameraId, size), and the argument order flips, so I have to check every call site. The inner d_2 hop in SwitchRunnable goes away: it casts to Preview and calls onSurfaceRequested directly.

The test should still check the same behaviour. The requested surface has the preview's size. A provided Surface comes back unchanged from provideSurface().get(). Providing to an already-cancelled request reports RESULT_WILL_NOT_PROVIDE_SURFACE. The video error path only rebuilds when the camera id matches. Any other code that still uses the old names needs a look as well.